The store tests never check that favoriting a store actually reaches the server under the device's push token. A regression could silently drop favorites from the device record. We need a test that favorites a store and confirms it is recorded for that token.

The store tests already cover opening the store guide and selecting a store such as "Livraria Barão". Nothing checks the round trip after tapping bt_favoritar_loja. The record on the server's "dispositivos" collection is keyed by "gcm_token", so the test needs a known token. I get one the way the app does on first start: I start RalratroPlazaFirebaseMessagingService through Robolectric's setupService and call onNewToken with "token-lojas", rather than writing the token directly into preferences.

The upload probably happens off the main thread, so one read right after the tap could see no record, or an empty "favoritos" array. I poll servidor.porCampo up to 100 times, sleeping 50 ms each time. I stop once the device record exists and its favorites are non-empty. Then I assert that the first favorite is store id 3. That id is what I expect for Livraria Barão in the fixture, and I still need to confirm it there.